In the content provider's query path that builds program rows with day section dividers, two local variables are named with an "m" prefix (mProgramSectionDateStr and mSimpleDateFormatForSections). That prefix conventionally marks member fields, so a reader may wrongly assume these values persist across queries or are shared state. I want them renamed to plain local-variable names, keeping the divider behaviour exactly the same, so the code reads correctly and is easier to maintain.

The query code creates a MatrixCursor with the same columns as c1. It keeps a string holding the day of the last divider written and a SimpleDateFormat with the pattern "yyyy/MM/dd" set to UTC. For each row it formats the offset start time from getDateWithTimezoneOffset. When that day differs from the stored one and the row's item_type is 1, it stores the new day and calls insertProgramSectionRow before the program's own row. Both the string and the formatter are declared inside the method, yet they carry the "m" prefix used for fields. That is misleading: a maintainer could take the formatter for a shared field that needs guarding, or the date string for state that carries over between queries. Neither is true.

I rename them to programSectionDateStr and sectionDateFormat and update every use: the declarations, the setTimeZone call, the format call, the equals comparison, and the assignment inside the if. I am not turning them into real fields, because that would actually share state between queries. I am also leaving the logic, the comparison and the comments alone. Nothing outside the method can refer to these locals, so no other file needs to change. Existing tests on section rows should still pass. A useful one checks that a type 1 row at 23:30 UTC, with an offset of 3,600,000 ms, lands under the next day's divider, and that rows of other types never add a divider.